The Bluetooth controller does not work end to end. It reads its settings from an unnamed preferences store, so it never sees the values the rest of the app keeps under "eldatro". The scan filter compares device names against empty strings, so the car's adapters are never listed. The data characteristic is matched against an empty UUID, so notifications never start. The disconnect broadcast has an empty action, so no screen learns the link is gone. A request for a specific frame sends an empty buffer. Connecting, receiving data and asking for frames should all work.

At present setContext opens getSharedPreferences with an empty name. GetConfiguration and probably the other screens read the "eldatro" file, so anything this class stores, or reads such as the sn, goes somewhere else. The scan callback only adds a device when its name equals one of three empty strings. In practice that means nothing is added. displayGattServices has the same problem. It compares each characteristic's UUID to "", so setCharacteristicNotification and readCharacteristic never run. The disconnect path sends an Intent whose action is "", and no receiver can register for that. sendRequestCmd ignores its cmd argument and sends an empty byte array.

I am filling in the real values. The store is "eldatro". The adapter names are BT05-A, ELDATRO and OBDII. The serial characteristic is 0000ffe1-0000-1000-8000-00805f9b34fb. The disconnect action is "com.eldatro.disconnect". sendRequestCmd should just delegate to sendMcuCmd(cmd). That method already builds the frame with SEND_MCU_header, so I don't want to build a second copy of the packet here. There is also a stray mainHandler.removeMessages(1313) in the connection-state branch where connectFlag resets. The 1313 retry belongs to this class's own mHandler, so I point it there. Otherwise the pending reconnect message would survive and fire later.

Other code must agree with these strings. Any receiver for the disconnect broadcast needs to register "com.eldatro.disconnect", and I still need to check that each screen listening for it does. The preferences name must also match everywhere; GetConfiguration already uses "eldatro". Device names are matched with exact equals, so an adapter that reports a null or differently cased name is still skipped. That is acceptable for now. A test should check four things. A scan result named OBDII reaches onBluetoothListener and is not added twice. The ffe1 characteristic gets notifications enabled. A disconnect sends the named action. sendRequestCmd(0x52) produces the same bytes as sendMcuCmd(0x52).